The coroutine state-machine classes across the reader app, this service-state lambda among them, look up the "suspended" marker through a project-local CoroutineIntrinsics helper instead of the Kotlin standard library's coroutine intrinsics. Other files are also moving to the real kotlinx CoroutineScope type. The result is inconsistent, and it may not build against the intended runtime. If the marker these classes compare against is not the exact object the runtime uses, a suspension could be mistaken for a finished result. I want every state machine, including all branches of this one, to take the marker from the standard library.

Right now invokeSuspend in ServiceStateLambda switches on stateIndex across cases 0 through 8 plus a default branch. The first thing each branch does is fetch the suspended sentinel through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It then reads this.launched and goes on to return either null or Unit.INSTANCE. So there are ten separate lookups of the same marker, all routed through that helper. The file imports ResultKt, Unit and Continuation from kotlin, but nothing from kotlin.coroutines.intrinsics.

The problem is what that helper returns. The sentinel is only meaningful if it is identical to the object the Kotlin coroutine machinery checks for when a callee suspends. The standard library exposes that object through kotlin.coroutines.intrinsics, which compiles to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other accessor is at best a pass-through and at worst a separate object. I still need to check what CoroutineIntrinsics actually does and whether anything else depends on it. Either way, the sibling classes are moving off it: ContextualWriteTask, BookPositionSaveJob, ReadingPositionSyncJob, ParallelBatchRunner, MergeCollectJob and the others. This file has to follow, or the project ends up with two sources of the marker.

I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. One alternative the code suggests is to leave the calls alone and make CoroutineIntrinsics delegate to the stdlib. That keeps an extra indirection that every other file is abandoning, so I'd rather not. Another is to hoist the lookup above the switch into a single local. That would change the structure of every branch, and the local names coroutine_suspended through coroutine_suspended10 may be referenced further down each branch. So I'll make the same substitution in place, in all ten branches, and leave the surrounding logic untouched.

I'm also adding the kotlinx.coroutines.CoroutineScope import, to match the sibling files. ReadingPositionSyncJob, for example, is replacing CoroutineScopeHandle with CoroutineScope. I need to check whether this file actually uses CoroutineScope anywhere, for instance in a create or invoke signature. If it doesn't, the import is harmless but unused. LaunchSessionCoroutine only gets the intrinsics import, so the scope import isn't universal, and I should confirm it belongs here.

Edge cases are mostly about not disturbing the branch logic. Case 7 tests `!launched` directly, while the other branches nest `if (!launched)` inside `if (launched)`. I'm not touching either form. Each branch still returns null or Unit.INSTANCE as before. The only behavioural difference would arise if CoroutineIntrinsics returned a different object than the stdlib, and in that case the new behaviour is the correct one. Beyond this file, any remaining callers of CoroutineIntrinsics and CoroutineScopeHandle elsewhere need to be found and moved too. After that, the helper can be judged for removal.

For testing, the project must compile with the new imports. Beyond that, a test should drive this lambda for several stateIndex values, including case 7 and the default, with a callee that really suspends. The value returned from invokeSuspend must be identical, by reference, to the stdlib's COROUTINE_SUSPENDED. When the callee completes instead, the branch should still yield its usual null or Unit.INSTANCE.